Several template-editor behaviours around editing and suggestions are wrong. A single text edit in a template element reports more than one change. When a document's creator edits the correction of their own suggestion and replaces the text with it, the new correction text is not kept: the stored suggestion does not end up holding the edited text. Double-clicking an empty suggestions table should do nothing and not fail. Adding a new sheet should fill the date element with today's date even when the template's date field is not marked to carry across sheets. These regressions need coverage in the editor tests.

The editor test class already drives the template editor through a background Ridic that finds dialogs and clicks buttons while Template.edit or Template.createDokument runs on the EDT. Around these scenarios I want four new tests, each matching a fix being made elsewhere in the client.

The first concerns change notification. In EditorElement the constructor calls setEditorKit(new FoEditorKit()) and then setDocument(getDocument()). The comment there says setEditorKit bypasses the class's own setDocument. I believe the override is in fact reached, so the undo check, change listeners and default style end up attached twice, and one typed edit fires elementEdited twice. The fix drops the redundant setDocument call and corrects the comment. The test builds a bare EditorElement on the EDT, registers a ChangeListener, inserts "Alfa" into its document and asserts that exactly one ChangeEvent arrives. A count is the right thing to pin down, because a duplicate listener produces no visible fault otherwise. It needs ChangeEvent and ChangeListener from the template package imported.

The second concerns the suggestion dialog. The "Nahradit text korekturou" button in SuggestionPanel writes korekturaPane's text into D016_EMEND on the annotation and calls replaceTextWithEmendation. The caller then writes the panel's own values back, and the panel's emend field still holds the old correction, so the stored suggestion reverts. The fix keeps the edited text in emend as well. The test seeds a suggestion at 9–13 with correction "Alfo" through editSuggestions, opens the editor as the creator, selects the TEXT element and opens the suggestion. It puts "Alfy" into the correction pane (the second JTextPane in the dialog), clicks the replace button and then OK. It then reloads the template model and asserts that TEXT contains "Text pro Alfy" and that the suggestion's D016_EMEND is "Alfy". Checking both the document text and the persisted attribute is what catches the write-back bug.

The third is the empty suggestions table. Double-clicking a table with no rows probably goes on to resolve a selected row that does not exist. I still need to look at the mouse handler in the suggestions component and guard it so nothing opens when no row is found. The test logs in as novak, opens a suggestion-free document, selects TEXT and dispatches a MOUSE_CLICKED event with click count 2 at (5,5) on the DBTable. It then clicks Storno. If any dialog opened or an exception escaped, the Ridic would not finish cleanly, so reaching dokonci() is the assertion.

The fourth is the date on a new sheet. The DOPIS template's date element normally carries ds-sagging="yes". The test rewrites the template file to drop that attribute, creates a document, clicks "Nový list" and asserts that the current sheet is 2 and that the date element shows today. I still need to trace how new-sheet creation fills system fields, so that a date element with its own value on every sheet also gets initialised.

Alongside this, Template.edit moves unLockDokument before the node is repointed, so the id that edit() locked is the one unlocked. The suggestion-replacement test exercises that path when OK is pressed, but only indirectly. The other changes are sibling fixes in the same series and do not affect these tests.